The Mine tab's rows are not tested today, so any of them could end up opening the wrong page, or none, and the suite would still pass. Each row (profile, account, money record, settings, red packet, today's earnings, ball exchange, withdraw) should be shown to open its own page.

The Mine tab test class already covers things like the nickname edit. It does not check where each row leads. Every row should start the common nav activity with a page code under NavRouter.keyPageType. The pairs are mineDataItem→codeFourteen, mineAccountItem→codeNine, moneyRecordItem→codeTen, mineStettingItem→codeThirteen, redItemLy→codeSixteen, todayGetItemLy→codeOneAlt, ballExchangeItemLy→codeTen2 and nowWithdrawItemLy→codeFour. If a wiring mistake or a mixed-up constant swaps two of them, nothing catches it.

I'll use one table-driven test rather than eight near-identical ones. For each pair it clicks the view on the fragment and takes the application shadow's next started activity. The int extra for keyPageType must match, with -1 as the default so a missing extra shows up as a failure. This depends on each click starting exactly one activity, because getNextStartedActivity pops them in order. A row that starts nothing would fail with a null intent, which is acceptable. The pages themselves, such as settings and withdraw, are exercised in their own test classes.